Time-series gages are looked up through two differently named DataManager methods, getGage and findGage, which do the same job: find a gage by name and type. Call sites mix them freely: subbasin validation, snow-model code, project item copies and the meteorologic gage pickers in this panel. That leaves readers unsure whether the two differ, and gives two entry points to keep in step. I want one clearly named lookup used everywhere, so that gage resolution reads the same in every module. Behaviour for users must not change: the same gages are found, and missing ones are still reported where they are today.

This panel fills availableCollections for the air temperature, wind speed, air pressure and dew point selectors. Each loop walks its combo box from index 1, which probably skips a leading "none" entry. It resolves every name with DataManager.getGage and the matching TimeSeriesGageType, then stores the gage's name and description. In dew point mode the names are resolved as TEMPERATURE_GAGE. In the other mode they are resolved as HUMIDITY. Elsewhere, Subbasin uses findGage for the same kind of lookup. Two names for one operation is the whole problem.

I am collapsing both onto a single findTimeSeriesGage(name, type) and moving every caller to it. I am not keeping one of the old names, because "getGage" suggests a lookup that cannot fail. Callers such as EnergyBudgetSnow and Subbasin.readGageValues rely on a null result to report a missing gage, so a find-style name fits the contract better. I am also not adding a wrapper here, because a third entry point would defeat the purpose. Before I remove the old methods I still need to confirm that getGage and findGage really behave the same, especially on null or empty names and on case matching. If they differ, one set of callers would change behaviour without notice.

In this file the edits are mechanical: each lookup keeps its existing type argument, including TEMPERATURE_GAGE for dew point mode. The gage is still dereferenced without a null check. The comment above the air temperature loop explains why that is accepted, but it still names getGage and should be reworded to match. Other callers move over at the same time: EnergyBudgetSnow's validation and cached getters, Subbasin's adapters and readGageValues, and ProjectItemTask's copy branches. Any remaining uses of the old names across the project must be found so that nothing fails to compile.

A test should check that the lookup returns the same gage the old methods returned for each type used here. It should return null when the name exists only under a different type, for example a temperature gage requested as HUMIDITY. In dew point mode, the list should resolve through TEMPERATURE_GAGE. After a project copy, the description set on the target gage should be readable through the new lookup.